Several Robolectric camera tests each carry their own copy of a polling wait helper, and the copies disagree: most just stop after the retry budget, so a condition that never becomes true goes unnoticed. Tests should share one wait that fails loudly when the condition never holds.

In AppStabilisationTest there is a private waitFor that loops up to 150 times, calling AppHost.idle() and sleeping 20 ms, until the supplier holds. It then returns silently whether or not the condition was met. EngineFlipTest has the same silent copy. WhiteBalanceSmoothingTest's copy asserts afterwards. Camera2EngineRecordingTest has the canonical one, which is also silent today. So a stalled engine or menu shows up later as a confusing failure, or never at all.

I will make Camera2EngineRecordingTest.waitFor package-visible and give it a final assertTrue. I will delete the local copy here and statically import the shared one. Making the shared version assert rather than keeping the silent one is the point of the change. Any call site here that relied on falling through after a timeout would now fail. So the stabilisation tests need a look to confirm each awaited condition really becomes true within the budget.